The helper that estimates a workout's total duration in seconds goes by the unclear name `zo.a`. Several screens call it, including the level list adapter, the workout instruction screen and the recent-workout dialog adapter, and none of those calls say what they compute. The helper should have a descriptive name so callers read clearly. The result each caller gets must stay exactly the same.

Right now the level list adapter works out a day's time value one of two ways. If a check on `workoutId` and the day index `o` passes, it uses 0. Otherwise it loads the day with `WorkoutPlanUtils.loadWorkoutDay(AppConfig.getInstance(), workoutId, o)`, passes the result to `zo.a`, and falls back to 0 when the load returns null. The name `zo.a` gives no hint that it returns an estimated total in seconds. The instruction activity feeds the same helper into `DateTimeUtils.formatMinutesSeconds`, and the dialog adapter stores it in `totalSeconds`, so every reader has to open the helper to learn what it means.

I want a rename only. Wrapping the call in a local helper would leave the unclear name in the shared code. I'll import the renamed `WorkoutDuration` in each caller and call `estimateSeconds`, keeping the `?.let` and the `?: 0` fallback exactly as they are. The renamed helper's own file has to change too, and any other caller still needs a search. A test should confirm the adapter's value for a known day, and for a day that fails to load, matches what it was before.